Our GraphQL operation classes refer to Apollo types under local aliases that hide what they are. SetBillingAddressMutation imports Input as OptionalField and OperationRequestBodyComposer as RequestComposer. Other operations alias the same composer as ResponseMapper, ReactiveResponses or RequestBodyComposer. Names like ResponseMapper and ReactiveResponses suggest something the class is not, and searching for usages of the composer or Input misses these files. Please make these operations use the real Apollo names so they read the same everywhere and can be searched reliably. Request bodies, variables and equality must behave exactly as they do now.

In SetBillingAddressMutation, the billingAddress constructor parameter is typed as OptionalField<AddressInput>, which is just com.apollographql.apollo.api.Input under another name. The three-argument composeRequestBody hands its work to RequestComposer.compose, which is an alias of OperationRequestBodyComposer. The comment in equals also talks about "OptionalField equality". None of this is wrong at runtime, but the aliases hide the types. The worst cases are in other operations, where the same composer is imported as ResponseMapper or ReactiveResponses. Those names point a reader toward response parsing when the code actually builds request bodies.

The fix is to drop the composer alias and call OperationRequestBodyComposer.compose directly, to import Input plainly, and to rename the type and the comment to match. Several sibling files already import OperationRequestBodyComposer without an alias alongside the aliased one. I still need to confirm this file has, or gets, that plain import, otherwise the call won't resolve. I'll leave the okio.ByteString as RequestBody alias alone here; it is a separate question and changing it would widen this change. The argument order passed to compose stays as it is in each file, so the request body each operation builds stays the same. This is purely a naming change, and billingAddress equality still uses Input's own equals, which is why the comment keeps its meaning.

The same cleanup runs through the other operations: CartUpdateMutation, PopularBrandsQuery, UpdateUserEmailMutation, ChangeCartItemMutation, UpdateUserAppNotificationPreferencesMutation, DeleteCartItemMutation and RecalculateCartMutation. Afterwards I should search the project for any remaining "as" aliases of OperationRequestBodyComposer or Input. A compile check covers most of the risk. A test worth keeping is one that composes SetBillingAddressMutation's request body through both overloads and checks it is unchanged. Another should check that equals still separates an absent billingAddress from an explicitly null one.